Zip media items never display: the unzip service drops every entry at the top of the unzipped media area, while the ZIP item's web page is looked up in a folder named after the archive. Each archive's contents should land in that folder so the page opens.

Today `unzip` passes each entry's raw name to `resolveEntry` and, for directories, to `dirChecker`. Everything lands at the root of the unzip area. The web fragment loads a ZIP item through `FileResolver.getUnzippedMediaFile`, which as I understand it looks inside a per-archive folder, so it finds nothing. I could change the resolver instead, but two archives with the same entry names would then overwrite each other. A folder per archive keeps them apart.

I derive the folder from the file name: the part before the first "_" with ".zip" stripped, plus `File.separator`. This has to match the resolver's naming exactly, which I still need to confirm. A name without "_" just loses its ".zip". I call `dirChecker` on the folder before reading any entry. Otherwise a top-level file fails, because its parent directory must already exist.

I prefix both the `resolveEntry` call and the directory case, so the per-entry path check now runs on the prefixed path.

A test should unzip a small archive with nested entries and assert two things: the files sit under the derived folder, and `getUnzippedMediaFile` points at an existing file.